The account settings screen's UI state uses field names that do not say what they hold. The fingerprint flag reads like the result of a verification attempt, but it holds whether fingerprint verification is switched on. The "revoke key" flag really means whether the user may change their password, which only applies to email-and-password logins. The dark mode, language and notification fields are vague too. Give these fields names that match their meaning, with no change in behaviour. The account view model must also keep building now that the preference classes have moved to their own package.

Right now AccountViewModel reads the stored settings from appPreferences: dark mode, language, the notification switch, sound, vibrate and fingerprint verification. It copies them into utilitiesState, and each toggle writes the preference and then updates the matching state field. The field names are the problem. isFingerPrintSuccess holds the saved isFingerPrintVerification setting, not the outcome of a scan. isRevokeKey is set to the negation of userPreferences.isAdditionLoginMethod, so it really answers "may this user change their password". isDarkMode, language and isReceiveNotification are less wrong, but they don't read as state that drives switches and labels.

I am renaming the fields on the state class itself rather than adding clearer aliases next to the old ones. Aliases would leave two names for one value, and a later copy() could set one and miss the other. The new names are isInDarkMode, applicationLanguage, isEnableToReceiveNotification, isEnableFingerprintVerification and isAllowToChangePassword. isNotifyWithSound and isNotifyWithVibrate already say what they mean, so they stay. In this view model every place that builds or copies the state has to switch over: the initial load, the dark mode, fingerprint, notification and language updaters, and the block that sets the password flag from the login method. The preference-side names (appPreferences.isDarkMode, language, isReceiveNotification, isFingerPrintVerification) stay as they are. Only the UI state is renamed.

AppPreferences and UserPreferences now live in their own package, along with MonthlyStatisticWorkerManager, so this file needs explicit imports for them. It also needs the MonthlyStatisticWorker import from the data worker package. The composables and other screens that read these state fields probably still use the old names. I need to search the whole project for each old name and update every reader, or the build breaks. The state class's declaration and any defaults must be renamed at the same time.

Behaviour should not change, so tests should check values, not names. Loading utilities should put each stored preference into its matching state field, and fingerprint verification in particular should come from the stored setting. Each toggle should write the preference and set the same value in state. The password-change flag should be true exactly when isAdditionLoginMethod is false, and false for social logins.